The whole-number field used in tool panels still carries its own maximum-length option. When that option is set, input that would run past the length is refused with a beep. The field already supports a maximum value, so the length cap is extra surface to maintain and test. The field should offer only the maximum value, and the length option should go.

Today IntField keeps a maxLength that defaults to Integer.MAX_VALUE. It overrides replaceSelection to work out the length the text would have after the selection is replaced. If that length is over maxLength, it beeps through Toolkit and drops the input. The cap only applies once someone calls setMaxLength, so fields that never call it behave as if there were no cap. For bounding a number, setMaxValue, which delegates to setMaximum, is the clearer tool. The length check also only covers the replaceSelection path, not text set in other ways, so it is a partial guard.

I am taking out the field, the override, setMaxLength and the Toolkit import, and trimming the class comment to mention only the maximum value. The constructor's font and sizes and setMaxValue stay as they are. Any callers of setMaxLength need a look and have to be removed or moved to setMaxValue where a bound is really meant. In the same cleanup, the hasTypePrefix alias in FileUtil goes away, so its callers have to use hasSectionType instead. A test should check two things: long digit input is no longer refused on length alone, and setMaxValue still sets the maximum.